The error-handling path in PlaceOrderInteractor names its parsed out-of-stock error body `response1`. That reads like a typo next to the HTTP `response` and hides what the object is. Give it a name that says what it holds, with behaviour left exactly as it is.

When the order call fails and `response.errorBody()` is non-null, checkSuccess reads the body once and parses it into an OOSResponse with constructUsingGson. It then checks `getData()` and `isOutOfStockStatus()` and pulls out the Message to map field errors. That parsed object is called `response1`, which sits right beside the Retrofit `response` and is easy to confuse with it. I'm renaming it to `oosResponse` and updating every use in the null check, the data check and the message lookup. Nothing else in the logic changes.

This is a straight rename, not a restructuring. Extracting a helper or renaming the outer `response` would touch more than this needs. I need to make sure no other local in that scope is already called `oosResponse`. The same cleanup is going on elsewhere, for example the oddly doubled parameter name in PaymentOptionInteractor.isEmpty. No new test is needed beyond existing coverage still compiling and passing. If there is one, it should still show that an out-of-stock 400 body maps the same way.